When a recruiter opens a candidate's page and taps the applications row, the list should contain only that candidate's applications to this recruiter's own vacancies. A test is needed to pin this down, so applications to other recruiters' vacancies never show up there.

This is a test-only change. RecruiterJobsTest has no case for the applications row on the candidate page, so nothing checks how it is filtered. The scenario needs one candidate with applications to two vacancies: 802 belongs to the recruiter under test, and 803 probably belongs to someone else. I sign in as the candidate on 79990000011 and use applyAsCandidate for both, keeping the id returned for 802. Then I sign in as the recruiter on 79990000001 and open candidate 701 through the navigator's createCandidateIntent, passing that application id.

The row is R.id.actionsLayout. I wait until it is shown before tapping it, then start the next activity launched from the profile. Since loading is asynchronous, I wait for "Кассир" to appear before asserting that "Курьер" is absent. Asserting absence first could pass against an empty screen. I should check in the fixtures that those titles match vacancies 802 and 803.